In PlayerPanelOption, two inline comments are still in Serbian/Croatian while the surrounding comments are in English. They cover the optional up-focus jump and the D-pad centre key handling. They should be rewritten in English so every maintainer can read them, with no change to behaviour.

PlayerPanelOption builds focusModifier from an optional focusRequester and an optional upFocusRequester. The comment above it says, in Serbian/Croatian, that Up jumps to the given requester and that leaving it null keeps the system's default focus search. The onPreviewKeyEvent block opens with another Serbian/Croatian comment saying the remote's OK (D-pad centre) fires the option. The next comment, about KeyUp versus KeyDown, is already in English, so the file mixes languages. Someone who doesn't read those languages can't tell what the up-focus handling or the key handler is meant to do.

I'll translate both comments faithfully and leave the code alone. That means keeping the point that null leaves default focus behaviour untouched, and that the remote's OK (D-pad centre) fires the option. Because only comments change, the compiled behaviour is the same and no test is needed. Other files may still have comments in those languages and could be checked later, but this task covers only this one.